Styling lookups are served from the session object. Every screen that colours itself, including the current-orders screen, reaches through the session for its theme and colour settings, such as background, status, table, order-number, tint, text and item-name colours. Styling is not session state, and tying it to the session couples visual configuration to login and order state. The goal is for theming to come from a dedicated styles source on the manager. The current-orders screen should then read all its colours from there, and look exactly as it does today.

The current-orders fragment colours itself in several places. In applyThemeColors, the root background comes from the session's theme. The first and third status labels, the two connector lines, the order number, the table layout and the status area all take colours from the session's colour set. The status-drawing code tints the shared tick drawable with the tint colour and colours labels, lines and circle backgrounds from the first and third status colours, with a different mix depending on whether the order is pending. The pending branch keeps a fixed black_status colour resource for the second label. The totals block and the per-item rows use the text colour and the item-name colour. Every one of these calls goes through AppetizeManager.getInstance(context).getSession().

The problem is ownership. Styling is not session data, yet the session is the only place to get it. The manager is gaining a styles accessor, getStyles(), that exposes the same getTheme(), getColors(), getThemeColors(), getMainTheme() and getButtons() groups. The other screens are moving to it: the past-order detail fragment, the fast-order activity, item details, and probably more. This fragment has to follow, or it will keep depending on the session for styling and break once those accessors leave the session.

I will keep each call chain intact and only swap getSession() for getStyles(). I could pull the manager or the colour object into a local variable at the top of each method, which would cut the repetition considerably. But the other screens are being converted with the same one-for-one swap, and keeping the same form here keeps the change mechanical and easy to review. Every call keeps its colour getter, so each view should get the same colour as before, provided the new styles source serves the same values the session did. I still need to confirm that in the implementation.

The edge cases are mostly about not changing behaviour by accident. The pending and non-pending branches use different colour mixes. In the pending case the second image's circle uses the third status colour and the second label uses black_status; in the non-pending case both use the first status colour. All of that should stay. The tint filter on the one tick drawable is shared by all three image views, so it must still be set once, before the drawable is assigned. Tax, fee and tip colouring only happens when those amounts are above zero, and that condition is untouched. I should also check when getStyles() becomes available relative to the session. If styles load at a different point than the session, a null could show up where the session used to be ready. That needs a look in the manager.

Beyond this file, the rest of the project still calling getSession() for theme data has to move in the same way. If the session's styling getters are removed, every remaining caller becomes a compile error, which makes it easy to find them. Anything that writes styling into the session, such as parsing the theme from a server response, presumably needs to populate the styles holder instead. I have not confirmed that here.

For tests, an instrumentation or Robolectric check should set known colours in the styles source and assert them on key views. The root background, both status labels in both pending states, the line colours, and the totals text colours are the ones to check. A test that the tick drawable carries the tint filter would pin down the shared-drawable behaviour. A check that nothing styling-related still reads through the session would guard against regressions.